ReplayPracticeActivity has a few spots that are harder to read than they need to be. There is a timer callback parameter with a meaningless name, a terse abbreviation for the video submission value, and a temporary variable that is returned right away. I want these cleaned up so the intent is obvious at a glance, with no change in behaviour.

The countdown timer's onTick receives its argument as p0, which hides that it is the remaining milliseconds. The code stores it into timerDurationMs so a restart resumes from where it stopped. Renaming it to millisUntilFinished matches what the CountDownTimer callback passes and makes the existing comment about roughly 6000 ms remaining read naturally. In the upload path, vd is built from question?.id, question?.submissionFolder and the ProgressRequestBody and then sent through submitEmitter. Calling it submission says what it is. In initialize, retryAction exists only to be returned, so I return errorView.actionIntent.startWith(1) directly and keep the comment about the first emission.

All of this is local renaming and inlining. The null videoFile case still shows progress without emitting, and the emitted Observable is the same expression. The names are local, so nothing outside needs updating. No new test is needed. Existing coverage of the retry start, the timer resume and the submission emission should pass unchanged.